The HTTP connection class drives requests through single-letter accessors on HttpRequest such as f(), a(), b() and d(). Nobody can tell which one returns the params, the URL, the headers or the method. That makes the request-building and sending path hard to review and easy to misuse. The request API should have descriptive accessor names, and every caller in the networking code should read clearly, with no change in behaviour.

In HttpConnection, writeRequestBody pulls the form parameters with request.f(). The send path opens the connection using request.a() as the URL. openConnection2 copies headers from request.b() and calls request.d() twice: once to choose the GET or POST verb, and once to decide whether to write a body. The names tell a reader nothing, and b() is also used elsewhere as an adder, so one letter carries several meanings. I'm renaming these on HttpRequest to getParams, buildUrl, getHeaders and getMethod and updating this class to use them. The logic stays exactly as it is: the POST check, the header loop, the null and empty checks on params, and the single followed redirect.

Renaming only here would break the other callers, so they move in the same change. ApiClient uses b() for headers and c()/e()/f() for host, path and params. ReportRequest uses a()/b() for create, setMethod and addParam. ResourceDownloader calls HttpRequest.a(url). The overloaded b() needs care: some call sites add a header and others add a param, so each one has to be read before it is renamed. A test should confirm that a POST still sends its params as the body and its headers as request properties, and that a GET still writes no body.